The SMS campaign detail container fragment, SmsCampaignDetailContainerFragment, does not build. The class declares several members more than once. Some calls use names that are unclear and do not resolve to anything in the project. Material3 experimental APIs are used without opting in. This blocks the module and everything that depends on it. I want the class to compile with one clear definition of each member, and with fragment results sent through the standard AndroidX API. Screen behaviour must not change: the recipient shimmer signal, the list-refresh signal, progress display, credits fetching and view updates should all work as they do now.

The class holds clashing copies of the same members. showProgressIndicator appears at least twice in the hunks I'm touching: one toggles progressParentLayout, another drives linearProgressIndicator with setProgressLoading. hideProgressIndicator is also doubled. fetchCreditsIfEligible exists once taking an item and checking smsCreditsState, and again as a version that checks status == 3 and disables sendSmsButton. updateViews exists in two forms as well. Kotlin rejects conflicting overloads with identical signatures, so the build fails before it reaches the unresolved names.

Those unresolved names are the second cause. n8.a_2.g() is passed as the result bundle for SHOW_SHIMMER_TOTAL_RECIPIENT. updateSmsCampaignList calls parentFragmentManager.g0(UPDATE_LIST, n8.a_2.g()). SendSheet builds its callback from z3_2.f. It is unclear what these names refer to. The surrounding use makes it likely they meant an empty Bundle and setFragmentResult, and the comment near the shimmer call says as much about the request. So I'll call childFragmentManager.setFragmentResult and parentFragmentManager.setFragmentResult directly, each with Bundle(). The listeners only care that a result arrives for the key, so an empty bundle should be enough. I'll still check the receivers of both keys to confirm they read nothing from it.

For each duplicate I'll keep the copy that fits the rest of the class and drop the others. I won't try to merge bodies. I'm keeping updateViews(item) near updateSmsCampaignList and fetchCreditsIfEligible(item), which reads smsCampaignDetailViewModel.smsCreditsState. The showProgressIndicator variants in these hunks all go, because another definition appears to remain further down under the doc comment about disabling the unsubscribe switch. I need to confirm that one exists and that onSaveCampaignNameClick still resolves against it. The same goes for createOrUpdateCampaign: onSaveCampaignNameClick still calls it, so another definition must remain somewhere. Several members have no role in the surviving code: handleSavedInstanceState, the empty onSendClicked, fetchRecipientCountIfEligible, associateRecipients, validateCampaignIfSendable, showSendSmsIfQualified and SendSheet. I'll remove them all. Once updateViews, associateRecipients and createOrUpdateCampaign are gone, createSmsDataViewModel has no readers, so it goes too. Before deleting, I'll search the class and its extension files for any remaining callers of these names. That matters most for fetchRecipientCountIfEligible, which a doc comment still mentions, and for handleSavedInstanceState, which onViewCreated might call.

Some of the removed code carries behaviour I need to check against the surviving code rather than assume. One example is the unsubscribe switch ordering, where setting isChecked fires listeners. Another is setting recipientGroup to not clickable after its click listener is attached, for sent and scheduled campaigns. A third is the special originator string mapped to the default provisioned label. If the kept updateViews lacks any of these, that is a behaviour difference to flag. It is not something to copy back in blindly.

The remaining Compose code uses Material3 experimental APIs, so I'll opt in once at file level with ExperimentalMaterial3Api. The campaign detail container elsewhere in the project does the same, and that avoids scattering annotations over each composable.

For verification, the module must compile. Beyond that, a fragment test should check that triggering the detail fetch delivers a SHOW_SHIMMER_TOTAL_RECIPIENT result to a child listener. It should also check that updateSmsCampaignList delivers UPDATE_LIST to the parent fragment manager. A further check should confirm that credits are fetched only when the state is neither Loading nor Success.